The static speed setting for the Seyret (watch) screen is spelled `setretSpeed` on MainActivity, which doesn't match the activity it belongs to and is confusing to search for. It should be named consistently with Seyret everywhere it is read, changed or tested.

`MainActivity.setretSpeed` is a public static long, starting at 1000, that holds the tick period for SeyretActivity. `startTimer` schedules with it after a 2000 ms delay. `up` lowers it by 100 when it is at least 200, and menu item 1 lowers it by 200 under the same check. `down` raises it by 100 while it is below 3000. The misspelling is only a naming issue. I am renaming the field to `seyretSpeed` rather than adding an alias, because two names for one mutable static would drift apart.

Because the field is public, every reference has to move at once: MainActivity, SeyretActivity's code and javadoc, and the test that reads it around the "Hızlı" and "Yavaş" taps. Other files probably touch it too and still need a grep. Behaviour stays the same, so the test keeps checking that the value drops by 100 after "Hızlı" and returns to the start after "Yavaş".